ServiceStarter, the callback that queues trim-video work or cancels it for a uri, is still built on the project's unclear short-named types. It implements g8.c_2 through a method called a. It runs its null checks through h8.j.e and h8.j.d, signals index overflow with V7.m_2.R, and returns U7.n_2.a. Neighbouring callbacks are moving to the standard Kotlin function interfaces and runtime helpers. This class should do the same so that Kotlin callers can use it directly as a one-argument function. Behaviour has to stay exactly as it is.

Right now ServiceStarter has two modes chosen by kind. With kind 0 it takes a List of VideoRequest values, checks the list and serviceClass for null, and builds a JSONObject keyed per index with each request's JSON string. It stores the result as SerializedData in TrimVideoServiceBase.pendingCommands and starts the service, reporting whether that start succeeded. Any other kind treats the argument as a Uri, puts it in a bundle under "uri_key", and sends a cancel intent through startService. That branch returns U7.n_2.a. All of this goes through helper names that say nothing: the interface g8.c_2 with its method a, the checks h8.j.e and h8.j.d, V7.m_2.R on the negative-index path, and U7.n_2.a as the unit value. Callers elsewhere are switching to Function1, Function0 and the Intrinsics helpers, so this class no longer matches how it is meant to be called.

Judging by how they are used, each short name lines up with a standard Kotlin symbol. g8.c_2 and a become Function1 and invoke. h8.j.e and h8.j.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. V7.m_2.R becomes CollectionsKt.throwIndexOverflow. U7.n_2.a becomes Unit.INSTANCE. I could wrap the old interface in an adapter instead, but that keeps two parallel function types around. Swapping directly is simpler and matches what DeferredAction, WorkStateHandler and ResultConsumer are getting at the same time.

Some details must not drift:
- The "throw null" after the overflow call stays, so the compiler still treats that path as terminating.
- The order and wording of the null-check messages ("processingData", "clazz", "uri", "toString(...)") stay identical, because crash reports may key on them.
- The outer catch of Throwable and the rethrow path are untouched.
- A startService failure in the cancel branch is not caught inside that branch. It still reaches the outer catch.

Every place that calls .a(...) on a ServiceStarter, or casts one to g8.c_2, has to move to invoke and Function1. I still need to search the project for those call sites, probably in the work-service wiring. Code that compares the kind-0 result against Boolean or the cancel result against the old unit object also needs checking.

For tests, I want a Robolectric-style check with two cases:
- For kind 0 with two requests, the stored SerializedData JSON has keys for indices 0 and 1, and each value contains outputFolder and fileName. A null list should throw with a message naming "processingData".
- For the cancel branch, invoke returns Unit.INSTANCE and the started intent carries command_data with the uri string under uri_key.